Sorting EmptyCell objects fails when two cells hold different numbers of dates. If the first cell has more dates than the second, the comparison throws. The comparison should handle any date counts without errors and give a consistent order, so collections of cells can be sorted safely.

The comparator casts both objects to EmptyCell and walks the dates by index while result is still zero. The loop is bounded only by dp1.getNumberOfDates(). So when dp1 has more dates than dp2 and all the shared leading dates are equal, the loop calls dp2.getDate(i) past the end, and per the existing comment getDate throws. There is a second flaw. When dp1 has fewer dates and they match dp2's prefix, the method returns 0, which makes unequal cells look equal.

I plan to bound the loop by both counts. If no shared date differs, I then fall back to the difference in counts, so the shorter cell sorts first, as a prefix does in lexicographic order. This keeps the ordering antisymmetric. Subtracting the counts is fine because they are small non-negative ints. I also need to update the comment.

Tests should cover:
- a longer list against a shorter one with the same prefix, both ways round, with no exception and opposite signs
- equal lists returning zero
- a difference in an early date winning over the counts
- two empty cells comparing as equal